The message list adapter does not build against the Glide library version this project uses. Its avatar-loading code for type-0 items calls a request type and a timeout option that this Glide version does not provide. The list needs to compile and keep showing sender avatars with the default placeholder and error image.

For items whose type is 0, MessageAdapter builds an avatar request with Glide.with(context).load(item.getSendHeader()) and holds it in a RequestBuilder. It then sets msg_type_normal as both placeholder and error image, calls timeout(1000), skips the memory cache, and loads into mIvMessagePhoto. Elsewhere the project holds Glide requests as DrawableTypeRequest and uses crossFade, so the installed Glide probably has neither the RequestBuilder import nor timeout. That is why this file fails to compile.

I am following the pattern already used in the session and certification screens. I will switch the import and the variable type to DrawableTypeRequest and replace timeout(1000) with crossFade(1000). This is not the same behaviour. crossFade sets a fade duration, so the 1000 ms wait limit is gone. The mail list comment about stopping after 1000 ms becomes stale and still needs a look. Placeholder, error, skipMemoryCache and the target view stay the same. The mail list adapter and ChatUserFriendActivity need the same import change. A test should check that the file compiles and that a type-0 row still binds its avatar into mIvMessagePhoto, with the default image used on failure.